On the New Year purchase screen, the dimmed background is supposed to fade out over half a second. Instead it vanishes at once, so the fade is never seen. The background should visibly fade to transparent and only then be hidden, so the dismissal looks smooth and not abrupt.

Right now the dismissal code in NewYearPurchaseActivity builds an ObjectAnimator on view_background's alpha, going from 1.0 to 0.0 over 500 ms, and starts it. On the very next line it sets the view to INVISIBLE. start() only schedules the animation and does not block, so the view is hidden before any frame of the fade is drawn. The animation then runs on a view nobody can see.

The fix is to move the visibility change into an AnimatorListenerAdapter's onAnimationEnd, so the view is hidden only after the alpha reaches zero. I prefer that to dropping the setVisibility call. That way the view does not stay VISIBLE at zero alpha, where it could still take touches or cost drawing. HomePurchaseActivity has the same pattern, so I'll fix it the same way there. In that file the view_background_white GONE call can stay immediate. One edge case still needs a look: if the activity finishes mid-animation, the listener may touch a view that is being torn down. A test should check that view_background is still visible during the fade and is INVISIBLE once the animation ends.